BaseRecyclerViewAdapter and ViewBindingHolder are becoming generic. TemplateGridAdapter still extends the raw base class and casts to the raw holder, so it no longer compiles against them. It should build and keep binding grid options the same way as before.

TemplateGridAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindItem it casts the holder to ViewBindingHolder, the item to ObQuestion.OptionDTO, and the binding to ObGridOptionItemBinding. Once the base adapter takes an item type and a binding type, and the holder takes a type parameter, raw references are no longer valid Kotlin. That is the whole cause. The same fix is needed in every subclass, such as GoalAdapter, TemplateRowAdapter and the day-of-week adapter, and probably in others too.

I could narrow the parameters to OptionDTO and ObGridOptionItemBinding, but bindItem's signature still takes Any and RecyclerView.ViewHolder. Narrowing would change the override and its callers. I will use Any and ViewBinding and cast the holder to ViewBindingHolder<*>. That keeps the existing casts and behavior the same, including the throw when no gender matches. The import for ViewBinding probably needs checking. A compile of all subclasses is the main check, plus binding one grid item.